The image region request message no longer fits with the rest of the generated protocol classes and fails to compile. It extends the message base class without type arguments, refers to a location type that sibling messages such as the segment response no longer use, and builds its builder in a way the builder class may no longer accept. I want it brought into line with its siblings: parameterised on itself and its builder, using the same location type the other messages now use, and able to be populated through its builder. That way the request can again be built, merged, sent and parsed.

Right now `ImageRegionRequest` extends the raw `GeneratedMessageLite`, so `createBuilder` and the parser plumbing lose their types and callers have to cast. The location field, its getter, `setLocation`, `mergeLocation` and the static `setLocation3` helper all use `MediaInfo`. Neighbouring messages have already moved on. `SegmentResponse` keeps its location as `TicketRecordC`, and `AppKeyRequest` and `UuidKeyRequest` now use `RequestHeader` for their base request. This class already uses `RequestHeader` for `baseReq_`, and `mergeLocation` already casts to `TicketBuilderC`. The location type is the part that still lags behind.

The clean fix is to give the class the same shape as its siblings. It should extend `GeneratedMessageLite<ImageRegionRequest, RecordBuilder6>`, because `RecordBuilder6` is what `dynamicMethod` returns for case 4. Every `MediaInfo` reference should become `TicketRecordC`: the field, the getter with its default-instance fallback, `setLocation`, `setLocation3`, and both the identity check and the `newBuilder(...).mergeFrom(...).buildPartial()` chain in `mergeLocation`. The bit mask stays as is, so location is still bit 2 and base request is bit 1. I could have added a conversion or adapter between the two location types. That would leave two names for the same wire message, and since the other messages already hold `TicketRecordC`, renaming in place is the only way to stay consistent.

Two smaller things in `dynamicMethod` need attention. The bare `MethodToInvoke` parameter type should be fully qualified as `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`. That matches the override in `AppKeyRequest` and removes any doubt about which `MethodToInvoke` gets resolved. The builder is also constructed as `new RecordBuilder6(null)`. The sibling classes now call no-argument builder constructors, so this should become `new RecordBuilder6()`. I still need to check that `RecordBuilder6` actually has an accessible no-argument constructor.

The builder needs a way to mutate the message, and the instance setters are private. I'll add public static helpers that take the message and a value for base request, location, offset, scale and size, and forward to the private setters. The static `setLocation(ImageRegionRequest, TicketRecordC)` has a different arity from the private instance `setLocation(TicketRecordC)`, so the overloads don't clash, and the same holds for `setBaseReq`. The older `setLocation3` overlaps with the new static `setLocation`. I'll keep it for now, since something may still call it, and it needs the same type change anyway. I should confirm the private `setOffset`, `setScale` and `setSize` instance methods exist with `int` parameters before forwarding to them.

Beyond this file, `RecordBuilder6` probably has to declare itself as a builder for `ImageRegionRequest` and call the new static helpers. Any call site that passes a `MediaInfo` into this request or reads `getLocation()` as `MediaInfo` will need updating. The message-info table built in the `dynamicMethod` info case names the location field by its Java name. That does not change, but I'll check that it still lines up with `location_`.

For tests, I want the project to compile first of all. Beyond that, I want a request built through `RecordBuilder6` with every field set, serialized and parsed back, with equal field values and `has*` flags. `getLocation()` on an empty request should return `TicketRecordC.getDefaultInstance()`. Merging a second location into a request that already holds one should merge fields rather than replace them, and merging into an empty request should simply store the incoming value. Passing null to any setter should still throw, because of the `getClass()` guard.